The registration model stores the user's mail address and auth code under the names searchText and selectedId, with comments about search text and a marked device ID. This misleads anyone reading the device registration, check and deletion code. The fields and their accessors should be named for what they actually hold.

RegistrationModel keeps the mail address in searchText and the auth code in selectedId. Its German Javadoc calls them "Suchtext" and "markierte Geraeteidentifizierung". Every caller reads them back under these names. That includes this worker's doInBackground, which resets the store and reloads the model when the current device matches the id. DeviceManager uses them to build the mail_addr and auth_code form fields, and RegisterWorker copies the window fields into the model. Because the names describe a search box and a table selection, a reader could believe the auth code is a device id. That is a real confusion, since setAuthCode is fed from store.getDeviceId().

I am renaming the fields to mailAddress and authCode, with accessors getMailAddress/setMailAddress and getAuthCode/setAuthCode, and updating the Javadoc to match. The normalisation stays as it is: the mail address is trimmed and lowercased, and the code is only trimmed. I could add new accessors and keep the old ones as aliases, but that keeps the misleading names alive, so I am replacing them at every call site: this worker, DeviceManager and RegisterWorker. Nothing in behaviour changes. The existing tests should still pass, and one should confirm the trim and lowercase rules under the new names.